In MyFinancePresenter's getEarningTypeList, the local variable that carries the overall vendor earning total has the unclear name xEarning. Anyone reading the method has to trace through the loop to learn that it holds the total taken from the vendor_earning key, which is then passed to the view apart from the filter list. Please give it a name that says what it holds, with no change in behaviour.

getEarningTypeList declares xEarning without a value. If the Result map is non-empty, it sets it to "0" and then walks the keys. When a key equals "vendor_earning" (ignoring case), it sets it to checkStringValue(earningData.vendor_earning, "0"). When the map is empty, the else branch sets it to "0". Finally it goes to view.setEarningData together with filterList. The comments already explain that vendor_earning is the overall total, shown apart from the list. The variable name is the only thing that hides this, so a plain rename to totalEarning fixes it.

I keep it as a local rename in all five places: the declaration, the two "0" defaults and the vendor_earning branch, plus the call to setEarningData. I don't pull the total out into a separate pass or reshape the definite assignment across the two branches, because that would go beyond a rename. Kotlin's definite-assignment check still holds, since every path still assigns it. The parameter name in setEarningData on the view contract is not touched here, so callers need no change. Probably no test depends on a local name. Any existing test should still expect the vendor_earning value, or "0", to reach the view unchanged.